When the byte code generator builds a read accessor for a non-static field, it sets up the accessor's single argument by hand: the symbol, the argument list and three separate counters. The bookkeeping should go through the method's normal argument mechanism so the counts cannot drift.

In the non-static branch, the code builds an ArgumentVariableSymbol for fieldClass at index 0. It adds the symbol to readAccessor.cmd.localVariables and replaces argumentList with a fresh ArgumentVariableList. It then hardcodes localVarCount, actualArgCount and argCount to 1. That repeats what the method symbol probably already does in its own addArgument routine. It also only works because the accessor starts with no arguments. If argument registration ever changes, this copy silently falls out of step. I'll call readAccessor.addArgument(fieldClass) instead of adding another helper here, since the method symbol is the natural owner of its argument state.

Before switching, I need to confirm that addArgument, for an empty method, gives the same result as the hand-written block. It should put the argument at slot 0, which the emitted opc_aload_0 relies on. It should register the symbol in the local variable list and leave all three counters at 1. fieldClass is a class reference, so it takes one slot and wide types are not an issue. A test should compile a read of an instance field through an accessor. It should check that the generated method still has one argument, one local, and the aload_0/getfield sequence. The static branch must stay as it is.